When a user leaves the ad screen mid-preroll (for example by switching apps) and comes back, the screen starts the whole ad flow again: it sends a new ad request and loads the ad from scratch instead of carrying on with the one already showing. Returning should continue the current ad, with only one request made. Along the way, the ad resources should be released when the screen closes, and reporting should not fail when the ad URL is missing.

The lifecycle callback that enables video events, probably onResume or onStart, also starts the ad flow. It works out the category and extension and builds and sends the IMA request every time it runs. After a pause, stop, restart and resume it runs again, so a second request goes out and the ad already playing gets replaced. I will keep a private field in the activity that is set the first time the flow starts. On later calls the callback returns early and calls adsManager.resume() if a manager exists. If the first request is still in flight and there is no manager yet, the pending response still arrives through the loaded listener, so doing nothing is correct. Clearing adRequested or checking it instead is not a good fit, because that flag means something else.

There are related clean-ups. In finish the adsManager keeps its error and event listeners and is never destroyed, so I will remove both listeners, destroy it and set it to null. The completion callback clears setOnPlaybackCompletionListener on the dynamic configuration, but the listener it means to clear is probably the player-finished listener on playerConfiguration, so I will clear that one. The "Ad Unit" analytics value becomes String.valueOf(imaUrl) so a null URL does not fail.

The test should let the ad start, cycle the activity through pause, stop, restart, start and resume, then idle the main looper for a while. It should assert that the ad server got exactly one request and that the video is still started, and then check that completing the ad still launches the content player.